The meeting config parsed from the site's join reply gives no way to read the main meeting's chat group id, the ask room's chat id, or the meeting key. The chat and user-list features need these values to join the right chat groups and to know the meeting's user.

Today MtgUIMeetingConfig wraps the join reply's JSON and exposes fields such as mcChatId through accessors that call mJson.optString. The site also sends groupChatId, chatAskId and meetingKey, but no accessor reads them. That leaves the new chat view, which serves the meeting's chat group and the ask room, with no way to get those ids from the config. I'll add three accessors in the same style as getMcChatId. Going through optString means a missing key yields an empty string and never throws, so callers should check for empty. I'll also update the class comment's field list.

meetingKey is Base64 of a JSON that names the user under "userId". I'll return the raw string and leave decoding to the caller, as getMcChatId leaves its value unprocessed. Callers in the chat setup probably still need wiring, and that needs a look. A test should check that each accessor returns the JSON value when present and an empty string when it is absent.